A trip saved in the mileage screen should come back intact when I open it again from My actions. Its purpose and its passenger count should still be there. From that reopened trip, "copy return mileage" should give a return trip with From and To swapped that keeps the same purpose, and sending it should send that purpose to the server. Today this round trip is not reliable, and there is no test for it. A return trip that arrives without its purpose, or a reopened trip that hides its passengers, gives wrong expense records.

The mileage tests already cover entering a trip by hand and sending it. One existing case checks that 41 km and a registration number reach the server. Nothing covers the longer path a user takes: save a trip, find it in My actions, open it again, then copy it as a return trip. That is the path where the purpose and passenger values can go missing, because the trip is rebuilt from what My actions hands back instead of from what was just typed. When I make the fix for that, I want a test that pins the whole path down so the bug cannot come back.

The test has to start the way a real user does. It signs in through MainActivity and waits until the dashboard has loaded every setting. The wait matters because the mileage screen's rows and buttons depend on those settings. SignedIn.settingsLoaded is package-private today. It needs to become public so this test, which lives in another package, can pass it to SignedIn.waitFor. It only reads state, so widening its visibility changes nothing in how the app behaves.

Building the trip needs some care. I open MileageManuallyActivity as editable and type "Oslo" and "Drammen" with the existing helper. Distance and passengers are ManualEditView rows, so I set "41" and "2" on each and then request focus on its inner edit field, which probably commits the value the way a user leaving the field would. The purpose goes into purpose_et in the same way. A 41 km trip with no measured route asks for a reason before it saves. So the first tap on the save button, which is the first child of transfer_btn_layout, brings up that prompt. I answer it with explain("No route planned") and tap again. I then wait until the server holds a mileage named "Office move", so I know the save actually finished.

Next I open MyActionListActivity and wait until history_recycler holds exactly one item. I lay the list out, because a RecyclerView has no child views until it is measured. Then I click the item and take the next started activity from the shadow. Starting that intent as a new MileageManuallyActivity is the real check. Purpose must read "Office move", and the passengers row must show "2" as visible text. A row that holds the value but stays hidden would fail the check, which is what I want.

From the reopened screen I click the copy_return_mileage menu item and start the activity it launches, then send that copy with clickTransfer. Once the server has two mileages, the second one must have tripstartdescription "Drammen", tripenddescription "Oslo" and tripname "Office move". Waiting for exactly two also catches a copy that does not go out at all.

The production fix is in other files. It is probably in how My actions builds the intent for a saved trip and in how the return copy fills itself from the trip it came from. I still need to check both places and make sure they pass along the purpose and passenger values. The test stays end to end and does not mock those pieces. That way it fails whether a value is lost on the way out of My actions or on the way into the copy.